When a recording has no artist tag, the code that guesses the artist from the file name is hard to read and maintain. It keeps the name in a variable with an unclear name, `recordname00`, numbers its position variables (`index1`, `index2`, `index00` to `index03`), and declares locals called `artists`/`artist` that shadow the activity's `artists` field. The two branches even mix these names when they mean the same string. Please tidy this fallback so its intent is obvious at a glance, without changing which artist name gets picked for any file name.

The fallback runs when `tagFile(recordTempFile)` returns false. It takes `recordFile.getName()` and checks for a "[". If there is one, it looks for "/", then ",", then "-", and takes the text from position 1 up to the first of these it finds. If there is no "[", it looks for ",", "-", "_", ":" and ".mp3" in that order, and takes the text from position 0 up to the first match. When nothing matches, `AddFileAlbum.this.artists` keeps its previous value. The logic is fine to follow once decoded. The naming is what makes it slow to read.

The cause is naming. `recordname00` tells a reader nothing. The positions are numbered rather than named for the character they locate. In the second branch the file name is first copied into a local called `artists`, which shadows the field of the same name. Each match then creates another local `artist` before assigning the field. The underscore case reads its index from `recordname00` but takes the substring from `artists`. That works only because both are the same string, and it makes a reader stop and check. The explicit `AddFileAlbum.this.artists` qualifier exists only because of that shadowing.

My plan is to rename the file name to `fileName` and each index after what it finds: `indexSlash` (already fine), `indexComma`, `indexDash`, `indexUnderscore`, `indexColon`, `indexMp3`. I will drop the shadowing locals and assign `fileName.substring(...)` straight to `AddFileAlbum.this.artists`. I will keep that qualified form even though the shadowing is gone. It makes clear that the field is being written, and it matches the rest of the method. I considered pulling the separator chain into a loop over an array of separators, or a helper method, since the code's repetition invites it. But the two branches use different start offsets (1 and 0) and different separator lists. A generic helper would need parameters for both, and in a cleanup whose point is readability, a literal if/else chain whose order is visible is easier to verify against the old behaviour. I am also leaving the mix of `Integer` and `int` types and the `equals(-1)` / `intValue()!=-1` comparisons as they are, to keep this change a pure rename.

The names `indexComma` and `indexDash` now occur in both branches. They sit in separate else scopes, so they do not collide, but I need to check that each declaration is nested the way I expect. `fileName` must be declared where both branches can see it, just as `recordname00` was, inside the same `try`.

On edge cases, I am deliberately not touching the selection rules. The start offsets, separator order, the "/"-first check in the bracketed branch and the "keep the previous value" behaviour all stay exactly as they are. If any of those rules seem questionable, that belongs in a separate change where behaviour is the explicit subject. Nothing outside this block reads the removed locals, so no other code needs to change.

A test should pin down that the chosen artist is identical before and after, for each path. That means a bracketed name with "/", with "," but no "/", and with only "-". On the unbracketed side it means names where ",", "-", "_", ":" or ".mp3" is the first separator present, including names with several separators, to confirm the order. It also needs a name with none of them, checking that `artists` keeps whatever value it had before.